In the music service's track loading code, a local variable named ready shadows the ready field. Because of that, the prepared listener has to write MusicService.this.ready, and a comment exists only to explain the workaround. The captured generation is called load, which is hard to tell apart from the load() method it sits in. onCreate also calls this.getSystemService where the other lookups call getSystemService directly. I want these names and calls cleaned up so the code reads plainly and nobody later writes to the wrong ready. Behaviour must stay exactly the same.

At present, load() calls clear() and then captures generation into a local called load. It submits work to worker. That work tries cache(track.url) and falls back to the URL string if caching throws. The result goes into a local String called ready, and the main thread uses it as the MediaPlayer data source. Every listener checks load against generation. The prepared listener sets the field ready, but because the local of the same name is in scope inside the lambda, it has to write MusicService.this.ready. A comment spells out this shadowing.

The naming is the whole problem. A local named ready holds a data source path, not a flag, and it sits right next to a boolean field with the same name. Someone editing the prepared listener could easily drop the MusicService.this qualifier. The result is a compile error, because a lambda can't assign to a captured local, which at least isn't silent. Still, it's a trap, and it costs a comment. The captured int called load shadows nothing, but inside a method called load() it reads oddly.

I'll rename the local String to dataSource and the captured int to loadGeneration. The other option is to keep the names and move the fallback logic into a helper, but that adds structure for no gain. Renaming removes the shadowing outright. The prepared listener can then write ready = true without a qualifier, and the comment about shadowing can go. The comment about listeners comparing generations should name loadGeneration. In onCreate, this.getSystemService becomes plain getSystemService to match the lines around it. Nothing else in these methods changes. The 3 * 60 * 1000L wake lock timeout, the order of clear() before capturing generation, the completion choice between "next" and "stop", and the error listener returning true all stay as they are.

The edge cases are the ones the generation check already handles. A stale cache result posted after a newer load should still return early. A stale prepared callback must not set ready or call begin(). With the rename, every lambda has to compare loadGeneration and not some leftover name. I also have to confirm the unqualified ready now resolves to the field, which it does once no local shadows it. Since loadGeneration and dataSource are effectively final, the lambdas still capture them correctly. The same tidy-up is happening in the notification-permission code, where a preferences variable gets a clearer name, so this fits the same sweep.

Tests should pin down that behaviour is unchanged. Starting a load, then replacing it before the worker finishes, should leave ready false and not play the stale source. When caching throws, the original URL string should reach the player. A prepared callback for the current generation should set ready and call begin() when wanted is true.